Across the app, view visibility is set with bare integer literals like 8 and 0, and comments have to explain what they mean. These should use the named Android visibility constants so the intent is readable without a comment, and so it stays consistent across the codebase.

In AddressSaveCallback, once the save request passes checkResponse, the callback updates the consignee extra text. It then hides streetNoticeLayout by calling setVisibility(8), and a comment is needed to say that 8 means View.GONE. The same magic numbers appear in many other holders and listeners, such as CheckoutMailViewHolder, SwapVisibilityAnimatorListener and MailWarnDismissClickListener. The fix is to use View.GONE and View.VISIBLE everywhere. Pulling the literals into local constants would just duplicate what the framework already provides.

This file doesn't import android.view.View yet, so I need to add that import. AnimationEndHideListener also needs it. Other files probably already import View through OnClickListener and compile as they are. Behaviour must not change, because the constants have the same values as the literals. The Integer.valueOf(8) passed into PatchProxy in CouponViewHolder is an element of an argument array, not a visibility call, so I leave it alone. The now-redundant comments can go later. Tests only need to confirm that the views still end up GONE or VISIBLE on the same paths as before.